FlexibleCheckBox puts its compound drawables on the wrong sides. An image meant for the left can show up on top, the right, or elsewhere. And when a layout does not set drawableSizes, the drawables get empty bounds and don't appear at all. Each drawable should land on the side it was given for. Without drawableSizes, it should be drawn at a 50 px default.

The constructor reads the top, bottom, left and right drawables from the FlexibleCheckComponent attributes. It then passes them to setCompoundDrawablesWithIntrinsicBounds as (top, bottom, left, right), but the Android order is left, top, right, bottom. The later method sizes each drawable to drawableSize and calls setCompoundDrawables with (right, left, bottom, top), which scrambles them differently again. I'll pass left, top, right, bottom in both places. That way the side a caller names is the side where the drawable is drawn.

The size problem comes from drawableSize having no initial value. The 50 passed to getDimensionPixelSize is only used inside the attribute loop, and that branch runs only when drawableSizes is present. Otherwise the field stays 0 and setBounds produces empty rectangles. Giving the field a default of 50 covers the missing-attribute case without restructuring the loop, and the comment there should say so. A test should put a drawable on the left of a checkbox that has no drawableSizes. It should assert that the drawable is returned at index 0 of getCompoundDrawables and that its bound width is 50. One thing still needs a look: whether the superclass constructor calls this method before the field initializer has run.